Two utility bugs need fixing. The POST helper never sends the content it is given: the request goes out with an empty body, so servers never see the payload. Also, the capitalisation helper can garble strings whose first character has special meaning in regular expressions. Both should behave as their names promise.

The POST helper in CCTUtil opens an HttpURLConnection with doInput enabled, sets the method to POST, calls connect(), and then goes straight to reading the response. The content argument is never written, and doOutput is never set, so the body is always empty. I'll enable doOutput before connecting. After connect(), when content is non-null, I'll write it to the output stream as UTF-8 bytes, then flush and close, so a null body still sends an empty POST. UTF-8 is probably what callers expect, though the charset header still needs a look.

getUpper currently calls replaceFirst with the first character as the pattern. That treats the character as a regex: a leading "(" or "[" throws, and "^" can match or replace the wrong thing. Building the result from the uppercased first character plus substring(1) avoids regex entirely. Tests should cover a leading metacharacter, a single-character string, and blank or null input, which still returns "".